The passkey service test registers and signs in by sending raw commands to the daemon by hand. That is not how a passkey is ever made or used. A caller app goes through Fido2Activity with a JSON request and the user confirms on screen. So the test can pass while the real path is broken.

I want the test to follow a real app's path. A caller app registers a passkey for example.com, and the codebook app exports and deletes it through the service. Sign-in must then find no passkey and offer the other options. After the codebook app imports the passkey again, sign-in must succeed with the same credential.

The test calls FidoDaemonManager through a small helper. It prefixes each body with 0x0F and a command byte. For registration it runs 0x78 then 0x01, using a CBOR body from AkProcessorTest. For sign-in it runs 0x79, then 0x02 only if 0x79 returned 0. To make this work, the test runs under a plain Application via @Config, sets AbstractFido2Application.appContext by hand and clears FidoCaProxy.instance. The export, delete and import calls on IFIDOPasskey come from the codebook UID. Those calls are the real subject of the test, but the passkey they act on never goes through the activity a caller app would use.

The problem is coverage. The test checks that the authenticator's key material survives export and import. It does not check that a passkey made by an app's "reg" request shows up in export. It also does not check that an app's "sign" request finds the passkey again after import. Start already provides device(), installCaller() and runActivity(), so I can drive Fido2Activity as a caller package and answer its screens. That is more faithful than building CBOR by hand.

The plan is as follows. Start.host() and Start.device() move into a static @BeforeClass, since the device setup should happen once. setUp installs "com.example.app" as a caller for example.com. The @Config override goes away, because the activity probably needs the project's real application class instead of a bare Application. The manual appContext and FidoCaProxy resets go away too, on the assumption that Start.device() handles that wiring. I still need to check that. A helper sends a request with "operation", "versionCode" 211 and "message", answers "confirm", and collects the screens shown. It turns the reply's "message" JSON into an object and adds the reply's "status" to it. If there is no reply, it returns null.

The registration request carries rp example.com, a user id, a fixed challenge, ES256, and residentKey PREFERRED, so the passkey should be discoverable and exportable. I assert status 0 and print the JSON on failure. After the delete, the old test expected byte 0x22 from the daemon. Through the activity, a missing passkey does not come back as an error code. It shows the other ways to sign in instead. So I ignore that reply, which may be null, and assert that the screens include "QrCodeFragment". This is the edge case that shows the delete really removed the credential from what the activity sees.

The old test checked the ECDSA signature against the public key from registration. I drop that, along with the MessageDigest, Signature and response-decoding imports. In its place, the signed reply must have status 0, and its "credentialId" array must equal the one from registration. This pins down that the imported key is the same credential, which is what matters to the app. Signature correctness is probably better left to the authenticator's own tests.

The test should pin down five things: export returns exactly one entry after registration, delete reports 0, export is empty afterwards, sign-in with no passkey falls back to the QR option, and import followed by sign-in returns the original credential id. The rest of the class below these hunks should keep its existing export helper and binder setup. I'll check that the other tests still pass without the @Config override.